When copying the bundled database out of the app's assets fails partway through, the asset input stream and the output file stream are left open, because the copy code closes them only on the success path. Leaked handles can pile up across retries and keep the half-written file open. Both streams should be closed whether the copy succeeds or throws. Success behaviour, including when the stored database version is recorded, should stay the same.

Right now copyDatabase opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on dbPath + DB_NAME. It then loops, reading into a 1024-byte buffer and writing each chunk. The streams are flushed and closed only in the branch where read returns zero or less. If open of the output, read or write throws, nothing closes the input, or the output either. I'll move both streams into a try-with-resources header, so they close in reverse order on every exit path. That is simpler than a hand-written finally with null checks.

I'm leaving the loop body as it is, including the explicit flush and close calls before setDbVersion(17). Closing a stream a second time is a no-op for these stream types, so the automatic close afterwards does no harm. Keeping the explicit close means any error from the final close still surfaces before the version is recorded, so the rule that the version is written only after a complete copy still holds. A test should throw from write or read and check that both streams get closed and the stored version stays unchanged. A normal copy should still produce the file and set the version to 17.